Several shape attributes in `PropertyBag2` have no default value. Reading an unset text-chain link, name, alt text, title, description, wrap distance, anchor position, layout flag, shape id, point position or size, or effect extent gives nothing usable, so callers have to guard each read. I want these attributes to resolve to sensible defaults, the way the existing keys do, so that freshly created shapes behave predictably.

Right now the static block builds `defaults` as a `PropertyBag2` and inserts only a few keys: 4, 136, 944, 948, 954 and some others. Any shape key outside that set probably falls through to nothing when a bag looks it up without an explicit value. The fix that matches the existing pattern is to add more `defaults.insert` calls. Patching every read site with its own fallback would scatter the same constants around the codebase. The values have to use the types readers expect. Strings are empty for name, alternative text, title and description. Integers cover the text-chain next shape (138), the EMU wrap distances, the relative-position codes, the shape id and the effect extents. Booleans cover the flags. Position and size in points are doubles (0.0). If a type is wrong, a cast will probably fail later on the read path.

I also need to pick the values carefully. Left and right wrap distances are 114300 EMU (1/8 inch), top and bottom are 0. Keys 912 and 914 take 2 for column and paragraph. Overlap (950) defaults to TRUE and the other new flags to FALSE. 4098 is 0 for wrapping on both sides. A test should create an empty bag and check that each of these keys returns the stated value and type. It should also confirm that an explicitly set value still overrides the default. Whether other code already assumes something different for any of these keys still needs a look.